Sprite animations with a frame delay above 127 come out wrong because the sprite loader reads the delay as a signed byte, so such values become negative. The loader also leaves its asset stream open after reading. Delays across the full 0 to 255 range should load as written, and the stream should always be closed.

In SpriteData's loading loop, each animation header reads frameNumber as an int and then reads frame_Delay with readByte into a byte. The file stores the delay as an unsigned byte, so anything from 128 to 255 turns negative, and timing code that uses that delay probably misbehaves. Keeping a byte and masking with 0xff at every use would scatter the fix. Reading it once with readUnsignedByte into an int gives 0 to 255 at the source. I still need to check where frame_Delay is stored or passed on, in case a byte field or parameter downstream truncates it again.

The existing catch on IOException only prints the stack trace, and nothing closes inputStream, so every load leaks a stream. A finally block that closes it, with its own catch, covers both the normal path and the error path. A test should load a sprite whose delay byte is above 127 and check that it comes back as a positive value.